Each server-backed UI test logs a user in its own way: some write the token and a hand-built user info into preferences, others go through the H5 bridge, with differing user fields. Tests should log in one shared way, as the real login page does, using the test server's data for that user.

Today this fragment test has a private logIn that puts TOKEN and USERINFO straight into preferences and builds the userId from token.substring(3, 8). It then calls GlobalApplication.reloadPreferences. Other test classes repeat this with their own signatures: some take a userId, others also take a mobile, and one uses JsHelper's key-value store. So the stored user info drifts from what the server data says for that token, and the login path skips the bridge the app really uses. I'm dropping the local helper so this class uses the static logIn(token) on ServerTest. That helper writes token and userInfo through JsHelper type 15 and looks up userId, mobile and userName in the server's users, falling back to userId "0". Because it throws Exception, callers must declare that. The tests here already declare throws Exception.

The recreated-view test also calls setUserVisibleHint on a bare new UserPageFragment. That is a separate concern from following the dot event after a detach and reattach. I narrow the test to the recreated-view case and rename it to match. The test should still check that, after the view is rebuilt, the page follows the dot event for the logged-in user.